The location search compares strings by reference. As a result, a file's date string can fail to count as empty, and a location type of CITY or PLACE can go unrecognized, depending on where the string came from. The date-range widening and the city/place description logic should be based on the string's content, not on object identity.

Right now the date check in StrLocationSearch is `(sDate != null) & (sDate != "")`. The `&` is not short-circuiting, and `!= ""` tests identity. If sDate holds an empty string that is not the interned literal, we go on to call getCalendar on it, and that probably fails or gives a bogus date that then widens minDate or maxDate. The locationType check has the same flaw: `== "CITY"` only works when the value is the same literal object. That holds when it was assigned in this method, but not when it was parsed from a line. I'll switch to `&&` with `!sDate.equals("")`, and use `"CITY".equals(...)` so a null locationType can't throw.

I'll leave the `|` in the min/max comparisons alone. A test should cover three cases. First, a freshly built empty date string must leave the range unchanged. Second, a locationType read from input as CITY or PLACE must still pick up cityName or locName. Third, a null locationType must not throw.